The channel screen's suspend lambda sends the service actions that the service does not act on. The per-kind effects never happen: observing what is currently playing, refreshing the current playlist, loading the channels, and, on the home screen, loading the podcast news and the channel with its playlist. Each kind should dispatch the service's own action objects, in the same order as today, so the service reacts. The class comment should also record which service action each kind stands for, because the action types carry names that do not describe what they do.

Today `ChannelSuspendLambda` switches on its kind and hands singletons to `onEvent`. Kind 1 sends `StartAction`, kind 2 sends `RefreshAction`, and kind 3 sends `ResetAction`. The default kind sends `ResetAction`, then `ClearAction`, then `FinishAction`. Each branch then returns unit. These names say nothing about what the service does, and probably nothing in the service matches them. The dispatches would then go nowhere: the currently-playing observation, the playlist refresh and the channel loads would never start.

The fix is to send the instances the service itself handles. For observing the currently playing item that is `SetPlaylistsSerializerHolder`, for refreshing the current playlist `LazySerializerHolder`, and for loading channels `SingletonAction3`. The home kind sends `SingletonAction3` first, then `EmptyActionSerializer` and `SingletonAction2`. I believe those last two are the podcast-news load and the channel-and-playlist load in that order, but I still need to confirm the pairing against the service. I could instead write a small mapping from the present names onto the service's actions. That would add another layer that can drift, and these names are what the service's handling probably keys on. Their names are unclear, so I am putting the meaning of each kind into the class comment rather than renaming anything.

Order matters in the default branch. Channels should still load first, and the three dispatches stay in one invocation. Kind 0, built by `PlayerVisibilityContent` with `onAction`, is a separate path that I am not changing. Other code seems to be moving the same way, for example `PlayerVisibilityContent` now uses `IdleResult` and `LoadingResult`. So once nothing references `StartAction`, `RefreshAction`, `ResetAction`, `ClearAction` and `FinishAction`, they can probably go; that still needs a search.

A test should build the lambda for each kind with a recording `onEvent` and invoke it. It should then check the exact instances sent: one for each of kinds 1 to 3, and three for the default kind in order. It should also check that the lambda returns unit.